The game canvas fields tied to the boss fight have misleading names. The boss is typed as a player ship. The live boss is called `activeEnemy`, and the stage-end flag is called `bossPhase2`. Other fields have vague names like `scrollX`, `delayTimer` and `spawnXTable`. This makes the boss logic hard to follow and the tests hard to read. The names should say what the fields hold, and the play tests should keep passing.

In GameCanvas, `boss`, `activeEnemy` and `localActor` are declared as PlayerShip, even though they hold the boss. `bossPhase2` is read by this play test as the signal that the stage-end countdown has started after the boss is defeated, so it is really a "stage cleared" flag rather than a second phase. Several neighbours have names that don't match their use. `delayTimer` is the stage-end countdown. `dirX`/`dirY` are the 40-step direction tables. `spawnXTable`/`indexTable` probably hold boss frame widths and heights. `firing` and `fireCount` probably duplicate the later `bossExploding`/`explosionFramesLeft` declarations, so those should merge into one place. I'm renaming to `activeBoss`, `stageCleared`, `stageEndTimer`, `bossAnimTick`, `bossRandom`, `directionX`/`directionY` and `bossFrameWidths`/`bossFrameHeights`, and I'm typing the boss fields as Boss.

The tests reach fields by reflection through MidletHarness using string names, so the compiler won't catch stale names. Every string has to be updated by hand. In this test that means the `activeBoss` wait, the `activeBoss` lookup that follows it, and the `stageCleared` wait. PlayRulesTest's `fightingBoss` and CampaignTest's `bossDies` also need updating, including `stageEndTimer`. Any other reflective uses of the old names still need a search. The boss test itself should keep its meaning. It jumps to `bonusIndex` 79, waits for the boss to appear and fight, checks that its energy drops below 2000, kills it, sees the stage-cleared flag, and reaches screen 12.